When the camera permission is denied in the record screen, the rationale dialog's "ask again" button requests storage access instead of the camera, so the user can never grant the camera from there. Going back to an earlier step, or starting a retake and cancelling it, should also leave the photo already taken unchanged: still upright and still tagged with where it was shot. A species result with an empty alias should also clear the previous alias.

In RecordActivity, the retry in the permission-result path (request code 1) calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE. The comment beside it even says the retry comes back through the same method, so the code is consistent with itself but asks for the wrong permission. Camera is what was refused, so the retry must ask for CAMERA with the same code 1, and its comment needs updating. Showing a step's photo goes through showPhoto for fullImgPath, singleImgPath and maxRatioImgPath. I'd rather just decode the stored file to at most maxSize and set the bitmap, so that viewing a step only reads the file and never touches it. Whether showPhoto rewrote orientation or GPS data still needs a look, but a plain decode removes that doubt. The alias branch only sets text when the alias is non-empty, so a stale alias lingers. It needs an else that clears it.

The existing camera test should start from a denial. It should set shouldShowRequestPermissionRationale for CAMERA, deliver a denied result, press button1 and assert that the last requested permission is CAMERA, then grant and continue. After the third shot, it should move the location, return to step 1 and assert the first photo is still upright at the original latitude. It should then wait a second so a retake would get a new file name, start the camera again, cancel it, and check that committing still works with the earlier photos.